The quick-entrance row still iterates over the generated message type under its old name, ExchangeDetail. That type has been renamed in the messages package, and other callers now use the new name, so this holder no longer compiles. It should build against the renamed type again, and quick-entrance behaviour should stay as it is.

HolderQuickEntrances binds a FilteredListItem. It walks data.getItems(), wraps each entry in an ItemWrapper, collects the wrappers into a list and hands them to a fresh adapter on every bind. The loop variable and the import still name app.messages.ExchangeDetail. The message class is now Record39 in app.messages. BannerClickHandler, GameDetailView, the banner holders and HolderQuickEntranceItem all switch to Record39. HolderQuickEntranceItem used to import the type from app.proto.messages and now imports it from app.messages. The old name probably no longer resolves, so this file has to follow.

The fix is the import and the loop's element type. I won't add a cast or a wildcard. getItems() probably returns a list of Record39 now, and ItemWrapper.setItem still needs checking to confirm it accepts that type. Nothing about how items are wrapped or adapted changes. A test should bind a FilteredListItem holding a few entries and check that the adapter gets the same number of wrappers, in the same order, each holding the original entry.